Three bugs in the questionnaire screen. After a new set of questions is loaded, the display can start from a stale position instead of the first question. The evaluation text leaves out the rating explanation even when a group's score exceeds the threshold. Questions without a hint can crash or show the previous question's hint, and the help button does not hide reliably when there is nothing to show.

In the routine that fills _qlist and sizes _pnlvalue from _pnlbar's width, I call _fillscrollview(0) but never reset _qindex. So whatever index the previous run left behind carries over. I set _qindex to 0 right before filling so the counter and the view agree. In the summary builder, when Double.parseDouble(_gruppe_i) is greater than _ipunkte, the code just assigns ""+_zusammen, which does nothing. The intended behaviour is clearly to append _ratinfo there, so I do that.

The hint handling checks _hinweis1 == null. That collection is probably always initialized, so the check is never true and the help button stays visible. Worse, GetElement(0) runs unconditionally after the if/else and will fail on an empty collection. I switch the check to Size()==0 and clear _hinweis in that branch. I also move the GetElement(0) read into the else branch so it only runs when an element exists. Clearing _hinweis also stops an old hint from bleeding into the next question. It is worth checking whether _hinweis1 can still be null anywhere, because Size() would then fail. Tests should cover three things: reloading questions starts at index 0; a score above _ipunkte includes _ratinfo; and a question with no hint hides butthelp and leaves _hinweis empty.